The document-tree picker that asks the user to choose the SD card is launched from two places in the video list activity. Both use a bare literal 99 for the request code and a raw action string. The only named constant for that code is called UNLOCK_REQUEST_CODE, which says nothing about the picker, and a comment is needed to explain that the literal matches it. The request code should have one clearly named definition shared by the launches and the result handler. That way the three cannot drift apart, and readers can see what the code is for.

Right now onActivityResult handles the picker result only when requestCode equals UNLOCK_REQUEST_CODE, which is 99. The launch sites don't use that constant. The else branch in onActivityResult, which re-prompts with "please select SDCARD", and the static openDocumentTree helper both pass the literal 99. They also build the intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". The match works only because the numbers happen to agree, and the comments spell out that coincidence. If someone changes the constant, the launches would silently stop reaching the handler. The name "unlock" also suggests a lock-screen or hidden-videos flow rather than a tree picker.

I'll rename the constant to TREE_REQUEST_CODE and keep its value at 99 so behaviour doesn't change. Both launch sites will then reference it. I'll also switch to Intent.ACTION_OPEN_DOCUMENT_TREE, the framework constant for the same action string. That lets me drop the explanatory comment in the else branch and reword the one above the handler. I'm renaming rather than adding a second constant, because two names for one value is exactly the ambiguity I'm removing. Before renaming I still need to check that nothing else in the file used UNLOCK_REQUEST_CODE for a different purpose, such as a real unlock screen. The only other change is the `resultCode == -1` check; replacing it with RESULT_OK is optional, and I'll leave it.

A test should pin down three things. openDocumentTree should start an ACTION_OPEN_DOCUMENT_TREE intent with TREE_REQUEST_CODE. A RESULT_OK result with that code and non-null data should be processed. Results with other codes, or with null intent data, should be ignored.